The coroutine in CustomAlarmService that stops and reschedules a plan's alarm doesn't build. It imports RoomDatabase from an unclear package, reads the alarm hour and minute through field-style access, and calls a scheduling method under the wrong name. The code should compile and reschedule the alarm as intended.

StopAlarmCoroutine imports RoomDatabase from a package named M0. That package is unclear, and the real class lives in androidx.room, so I switch the import there. Where the alarm is rebuilt, the code takes alarmHrMin.first and alarmHrMin.second as fields. It also calls schedule on the new AlarmModel. alarmHrMin is probably a Kotlin Pair, which Java sees only through getFirst and getSecond. The scheduling method on AlarmModel is probably scheduleAlarm rather than schedule, but I should confirm that name and its Context parameter in AlarmModel before relying on it.

The fallbacks stay unchanged: a null plan id becomes 0, a null name becomes "", and the timestamp still comes from VariousTask. I only fix how the Pair is read and which method is called, and I leave the surrounding logging and context handling alone. A test should check that a stopped plan is rescheduled with the hour and minute from the pair. It should also check that null id and name fall back to 0 and "".